Two things go wrong on the transfer amount screen. When I pick a saved card from the history list, the form is not filled in when I come back; it only shows up after the screen restarts again later. And when I open the branch list, it can be sent the wrong province and city codes, for example after reopening the province picker or when the fields came from a saved card. The branch list should always match the province and city shown on screen.

When the history list returns with requestCode 997, onActivityResult only stores the card in history_card and leaves filling the form to onRestart through setCardUi. As far as I know, Android calls onRestart before it delivers onActivityResult, so the card is applied one restart late. I will call setCardUi directly once the card is stored. I will keep the call in onRestart, because it reapplies the chosen card whenever the activity restarts, and calling setCardUi twice should do no harm. I still need to check that setCardUi copes with a null history_card.

The branch list handler reads totalList.get(curIndex) for the province and city codes. That only works while totalList still holds the city list built by the city picker and curIndex still comes from that picker. Opening the province picker afterwards rebuilds totalList with one entry per province, so the same index points at a different entry. Filling the fields from a saved card never touches either value. Reusing curIndex more carefully would still leave the saved-card case broken. Instead I will search cityResponse.getList() for the entry whose province name and city name equal the text in tv_bankProvince and tv_bankCity, and take its codes. The codes then follow what the user sees, however it got there.

Edge cases: if nothing matches, bankInfo keeps whatever codes it already had, and if several entries match, the last one wins. I also need to check that cityResponse is always loaded before this button can be tapped. A test should pick a history card and check the form fills at once. It should also pick a city and then reopen the province picker, and fill from a saved card, and in both cases check the codes sent to BankBranchListActivity.